The start-up path of the task runnable still refers to the old names of several collaborators. The payload type and its start time and config fields, the validator's init, API-status and app-id comparison helpers, the preference store's init, and the event handler's listener and consent fields are being renamed across the project. Until this runnable's initialization sequence is updated to match, it no longer builds. The goal is for it to compile against the renamed members while keeping exactly the same start-up order, checks and listener registration.

Right now the initialization branch of `TaskRunnable` casts `this.payload` to `InitRequest` and reads `startTimestamp` and `initParams` from it. It calls `initializeService()` on both the `MeasurementValidator` and the `PreferenceStore3`. It gates the receiver setup on `validator.getApiMode() == 1L` in two places. It checks `MeasurementValidator.isReceiverEnabled(context)` and `MeasurementValidator.appIdsChanged(...)`. When registering the preference listener, it reads and writes the event handler's `prefsListener` and `consentCallback` fields and sets `handler` on the new `PreferenceChangeListener`. The renames going on alongside this file probably remove every one of these names, so each reference has to move to the new one.

The mapping I'm applying is as follows. The payload becomes `ControllerParams`, with `startTime` and `config`. Both init calls become `initialize()`. `getApiMode` becomes `getServiceStatusFlags`, `isReceiverEnabled` becomes `hasEnabledReceiver`, and `appIdsChanged` becomes `isDifferent`. On the handler, `prefsListener` becomes `appBatch` and `consentCallback` becomes `serviceConsent`, and the listener's back-reference becomes `target`. Some of the new names are unclear for what they hold, `appBatch` in particular, since it stores a `PreferenceChangeListener`. I'm still following the names the other classes define rather than adding local aliases or wrapper accessors. A second naming layer in this one file would only make the next rename harder, and it would hide the fact that the field is the same object the handler uses elsewhere.

Nothing about behaviour should change. `startTimestamp` is still taken from the payload before the settings object is built, and `initParams` is still taken right after `controller.initialized` is set. Both `== 1L` comparisons keep the same constant and the same surrounding `isEnabled(null, SettingsRegistry.receiverEnabled)` guard. The `isDifferent` call keeps the same four arguments in the same order, including the stored value read from the preferences with a `null` default, so the clear-except-measurement-enabled path fires under the same conditions.

The listener block needs the most care. The existing comment says the listener and consent callback are created once and reused, so repeated start-up registers the same listener object. That only holds if the null check, the assignment and the `registerOnSharedPreferenceChangeListener` argument all use the same renamed field. If the check read one field and the registration another, every start-up would build a new callback. I'll update all three together and keep the `ConsentChangeCallback` constructor arguments and the `PreferenceChangeListener(1)` argument as they are.

Other code probably needs a look as well. Anything else that touches `InitRequest`, the old validator method names or the old handler fields has to follow the same mapping. The `MediaUtils.bindListener` signature now takes an `Object` handler and builds a `ClickHandler`, which belongs to the same sweep but doesn't affect this file. I'll search the project for each old identifier to confirm none survive, and check that the decoded string-table lookups here are untouched, since their keys must not move.

For tests, the main guard is that the project compiles. Beyond that, a start-up test should show that `startTime` from the payload lands in the settings the same way as before. It should show that running the init path twice registers one identical listener instance and does not create a new consent callback. It should also check that the receiver/intent-filter setup runs only when the service status flags equal 1. Finally, a case where the stored and current app ids differ should still clear storage while keeping the measurement-enabled value.